The dispose-goods view model has a public flag called `ts` that blocks double submission while a scrap or other disposal upload runs. The name says nothing about what it does, so anyone reading the fragment's click handlers or the upload code has to trace it to understand the guard. It should get a self-explanatory name, with behaviour unchanged.

Right now `uploadSelect` sets `ts` to true as soon as its coroutine starts. It sets it back to false only after a successful refresh, which happens when `goodsId` and `type` are both non-null. The fragment's two submit handlers check `!ts` before calling `runOut` and `uploadSelect`, so the flag is really an "upload in progress" guard. I'll rename it to `isUploading`. I'm only renaming, not switching to a StateFlow or a job reference, because the existing sites read and write it as a plain boolean. Rewriting it would change semantics in a task meant only to clarify. The comment about the null `goodsId`/`type` case, where the flag stays set, names the field, so I'll reword it too. That path is not touched here and may deserve its own look.

Since the property is public, every reference must move with it. That means both handlers in `DisposeGoodsFragment`, including the comment above the first check, and probably other callers elsewhere that I still need to search for. A test should confirm nothing changes. The flag should be true during `uploadSelect`, false after a successful refresh, and while it is true the fragment should skip submission.